In the angel list screen, starting a new search or clearing the search box can load a later page instead of the first page of results. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. When the screen closes, location tracking keeps running. Pagination should be correct in every case, and location should stop when the screen goes away.

In AngelListActivity, mPageIndex is sent with every request. initHelpList() passes it as a string in the AngelListRequest, and the search variant probably does the same. When the user taps search, the code sets mIsSearch to true and calls initHelpList(mEditContent). Emptying the text field sets mIsSearch to false and calls initHelpList(). Neither path resets mPageIndex, so after scrolling, a new search or the return to the plain list asks for whatever page was current. The load-more handler probably increments mPageIndex before it requests, so when onErrors fires the counter is already one ahead and the next retry skips that page.

My fix is to set mPageIndex to 0 at both mode switches. In each onErrors callback I decrement it, but only if it is above 0, so a failed first page never goes negative. I'm rolling back on error rather than incrementing only on success because it's the smaller change. I still need to confirm where the increment actually happens, and whether the list adapter gets cleared on a reset. For cleanup I'll add onDestroy, which calls LocationUtils.getInstance(this).destroyLocation() before super. Tests should check that a search after paging requests page 0, and that a failed load-more retries the same page.